The Mine tab tests do not follow a real user's path, and they never check the binding label. The phone-login test starts from a preset login and a bare tab. It builds the login screen by hand, then fakes the return by pausing and resuming the host. The withdraw test never pauses the Mine screen while the withdraw screen is on top.

The phone-login test should start from the app's first run and go 我的 → 点击绑定 → login → back. Both tests should assert the label: "已绑定" after phone login, and "点击绑定" again after withdrawal. A stale label after these flows must fail a test.

In `phoneLoginRefusesBadInputThenLogsInWithTheCaptcha`, the test calls `login(3)` to seed a guest and uses `tab()` for a host plus SettingFragment. After the bind click it builds LoginActivity directly from `next()`. Once login finishes, it simulates the return with `host.pause().resume()`. The main screen was never paused by the system path, only nudged. No test checks `tvBinding` text at all. So a regression where the label stays "点击绑定" after binding, or stays "已绑定" after withdrawal, would slip through.

AppHost now tracks a controller for each activity it opens. `follow` pauses the launching activity unless it is finishing. `back(top, below)` destroys the top and resumes the one below. `firstRun()` is used as the entry point; I still need to confirm it brings MainActivity up the way a fresh install would. With these, the login test can run the real sequence. It selects tab index 1 on `main.binding.tabLayout` and finds the SettingFragment in `main.supportFragmentManager`. It asserts the label reads "点击绑定" before clicking, and lets `AppHost.follow(main)` open LoginActivity. After login finishes, `AppHost.back(login, main)` returns, and the test asserts "已绑定" next to the existing nickname, type 5 and logout-visible checks. This is better than keeping `host.pause().resume()`, because the pause now happens when the login screen opens, as on a device. The resume is what should refresh the user info.

The withdraw test keeps `login(5)` and `tab()`. That is fine there, since the phone-user precondition is the point of that test. I can't route it through `follow` because WithdrawAccountActivity is built by hand. Instead I keep the host from `tab()` and pause it right after building the withdraw screen. I resume it once withdraw is finishing. Then I assert the label returns to "点击绑定" for the guest, after the existing checks on server users, type 3 and token.

One edge case is that `follow` needs the bind click to actually start an activity. Otherwise it fails with "opened nothing", which is a useful failure. The tests should pin down that the label tracks the user type across pause and resume, not just at first bind.